The goods-detail screen for a work order, and several company screens, look up their views through `R.id_2`. That is not the resource id class the build generates, so these activities do not build against the project's resources. The goods list, the return button, the title, the operation menu, the confirm/cancel dialog, the progress dialog and the edit/add/submit/settings actions all depend on these lookups. The screens should resolve their views through the standard resource ids and otherwise behave exactly as before, so that the app builds and these screens open and respond to taps.

In `GoodsInfo`, every view lookup and every click comparison goes through `R.id_2`. The setup code finds `work_pro`, `work_goodsinfo`, `reutrnworkorder`, `title2` and `caozuo` that way. The click listener compares `view.getId()` against `R.id_2.reutrnworkorder`. The delete-confirm dialog finds `queding` and `quxiao`, and the progress dialog finds `text2`, `imageto` and `reg_req_code_gif_view`. The `onViewClicked` switch uses `R.id_2.bianjilay`, `tianjialay`, `tijiaolay` and `shezhi` as case labels. It is unclear what `R.id_2` is meant to be. Android resource compilation generates nested classes like `R.id`, `R.layout`, `R.drawable` and `R.string`, and this file already uses `R.drawable.dialog_two` and `R.string.bianji` in that standard form. So the `id_2` references almost certainly do not resolve, and the file does not compile.

The fix is to point every one of these references at `R.id` with the same field names. Nothing about the logic needs to change. The `isread` check that hides `caozuo`, the `gaidong` check before posting `Noticenworkorder`, and the label-based branching between add and delete on `tianjialay` all stay exactly as they are. I'm not adding a compatibility alias or a wrapper class holding `id_2` constants. That would keep a second, invented naming scheme alive for no benefit. The newer code in the project, such as the historical-workorder fragment, already uses `R.id.listview`, `R.id.work_pro` and `R.id.tishi` directly, so `R.id` is the convention to converge on.

One thing to check is that every name used here actually exists as an `@+id` in the layouts these views inflate: the activity layout, the two dialog layouts and the layout holding the edit bar. If a name is only misspelled in XML (for example `reutrnworkorder`), renaming the Java side to something "cleaner" would break it. So I keep the names byte-for-byte and only change the class. A second check is the switch statement. Case labels need compile-time constants. That holds for `R.id` fields in an application module, but not in an Android library module, where they are non-final. The new files import `com.example.administrator.bangya.R`, which suggests the app module. I still need to confirm which module `GoodsInfo` lives in. If it turns out to be a library, the switch has to become an if/else chain.

The same problem appears in other activities. `CompanyName2` and `TwoCCompany` look up `status_bar`, `dingwei`, `listView`, `cancel`, `newcompany`, `sousuo`, `go`, `companyprogress`, `sousuokuang`, `fangdajing` and `tianjia` through `R.id_2`, and get the same mechanical correction. I should search the whole source tree for any remaining `id_2` occurrences, because a single leftover keeps the build broken. That includes `findView` calls going through `BaseActivity` helpers, not just `findViewById`.

On edge cases: `findViewById` returns null for an id that exists in `R` but isn't in the inflated layout. So compiling is not enough. The dialog lookups in particular must run against the inflated dialog `view` and not the activity, and that stays as it is. The `caozuo` visibility toggle and `title2.setText(columnTitle + "(" + tid + ")")` run immediately after lookup. Any mismatch there would crash on open rather than silently misbehave.

For verification, the first bar is that the project compiles with no `id_2` references left. Beyond that, a test should pin down the following for `GoodsInfo`. Opening it with `isread` false hides `caozuo`, and with `isread` true leaves it visible. The title shows the column title and the tid in parentheses. Tapping the return view is matched by the click listener. The edit, add, submit and settings controls each reach their switch branch. Both dialogs find non-null text, image and progress views. For the company screens, a smoke test should confirm that the list, search box, cancel and progress views are found and wired.